Merging an AR7RequestInputDt with a currentData whose customer credit array or charges array is null crashes with a NullPointerException, provided our own array is non-empty and its first element is not fully unassigned. A missing array on the other side should just mean there is nothing to merge. Our own array should stay as it is, and the rest of the merge should carry on.

When our own L7CustomerCreditArray is non-empty and element 0 is not fully unassigned, the merge takes that live array and reads currentData.getL7CustomerCreditArray().length. It clamps that length to our own length and merges element by element. The charges array follows the same pattern. If currentData holds null for either array, the length read throws. The comment even admits that currentData's array must not be null. Nothing enforces that, though, so a partly filled request cannot be merged with one that lacks the array.

The smallest fix is to treat a null array in currentData as length 0. The existing min-with-temp.length logic then yields zero, the loop merges nothing, and our array stays untouched. I prefer this to an early guard branch because it keeps the clamp logic in one place. I also update the comment so it says that a null array in currentData merges nothing. The null-or-empty and all-unassigned branches for our own array stay as they are. Tests should cover a null currentData array for both customer credit and charges: no exception, own contents unchanged. A non-null shorter or longer array should still merge only up to the shorter length.